The local and remote note providers each carry their own copy of the same logic: title search that recurses into libraries, collecting every document under a library, the loadNoteList convenience overloads, recent notes, the child-library check, create and remove, and the small sync-field updaters. The copies have already drifted; the remote search documents itself and skips empty results, the local one does not. A fix to one provider can silently miss the other. I want one shared implementation, with each provider supplying only what really differs, and no change in behaviour for either.

Today LocalNoteProvider defines a private static queryNotes that selects notes matching a condition, newest updatedAt first. It then builds searchNotesByTitle and collectChildNotes on top of it, plus a long list of overrides: noteExist, four loadNoteList overloads, loadRecentNotes, isChildLibrary, createNote, three removeNote variants, noteSearchByTitle, noteSearchLibrary, hasNoteData, updateCloudNoteSize, updateCommitId, updateEmbeddedAt, getEmbeddedAt and ensureId. None of these touch the database directly. They go through loadNote, saveNote, saveSyncNote, loadAllDocList, loadAllNoteList, getNoteModelId, or the four-argument loadNoteList. RemoteNoteProvider has its own searchNotesByTitle and collectChildNotes with the same shape, so the duplication is real and not just similar-looking.

The cause is that BaseNoteProvider, which both already extend, only holds path-building helpers. So every provider reimplements the composite operations. The one thing the recursive searches need from the storage layer is "run this condition group, give me the rows newest first". I'll make that an abstract protected queryNotes on BaseNoteProvider and move the recursive search, the child collection and the delegating methods up beside it. In LocalNoteProvider, queryNotes stops being private static and becomes a protected instance override with the same select-and-order body. The provider-specific primitives stay where they are: loadNote, the four-argument loadNoteList, checkNoteNameLegality, moveNote, clearDeletedNote, getNoteModelId and the config items.

I could keep the duplicates and just sync them by hand, or pull the logic into a static helper class that takes a provider. The base class is the better place. Both providers already inherit from it, the methods call each other (removeNote(String) calls removeNote(NoteModel), loadRecentNotes calls loadNoteList), and the only missing piece is one hook. A helper class would need that same hook passed around anyway.

For the search I'll take the remote version, since it's the commented one. It adds an early return when the query comes back null or empty, which the local copy lacks. For an empty list the result is identical, and a null return is now handled instead of throwing. The rest matches line for line. Status 1 filters out removed notes. An empty parent does a flat NOCASE LIKE with no recursion. Under a parent, libraries (type 0) are fetched regardless of title, re-checked by stripping "%" and testing a lower-cased contains, then recursed into. Type 1 documents are added as they come. noteSearchLibrary still returns loadAllDocList for an empty parent, and otherwise collects only documents. isChildLibrary still returns false when either side is missing or the parent is a document.

Once the bodies move, LocalNoteProvider no longer needs the Nullable, CollectionUtils or ArrayList imports, and RemoteNoteProvider loses Nullable. BaseNoteProvider picks up Nullable, CollectionUtils, Collate, Date and List. I still need to check that the remote queryNotes also orders by updatedAt descending; the search's depth-first, newest-first order depends on it. I also need to confirm that every primitive the moved code calls is declared on the interface or the base, so both subclasses still compile.

Tests should lock in behaviour on both providers. For a nested library tree, noteSearchByTitle should give matching libraries followed directly by their matches, each level newest first, with removed notes excluded. An empty parent should give a flat search. noteSearchLibrary should return only documents at any depth. isChildLibrary should find an indirect ancestor and return false for a document parent. removeNote should set status 0 and persist. updateCommitId and updateCloudNoteSize should not save when the value is unchanged. loadRecentNotes should return only live documents, capped at the limit.